The advertised BLE service header only carries two unnamed bytes, flagA and flagB, and the constructor that takes a service type never fills them. It should instead describe the real header fields, namely a flag, a mode, a version, a has-back marker and a has-more marker, next to the service name and its length. That way, code that builds or reads advertised BLE commands can work with meaningful values.

Today AdvServiceInfo exposes flagA and flagB. The constructor that takes an AdvBle$ServiceType copies the service name and its length, then calls serviceType.getServiceIndex() and throws the result away. Neither byte is ever set there, so callers get zeros with no clue what they stand for. I am replacing the two opaque bytes with named public fields, flag, mode, version, hasBack and hasMore, and I am dropping the pointless getServiceIndex() call. I am not inventing a guessed mapping from the index into one of the fields, because nothing here tells me which field it would belong to.

The new BleCommandBase holds an AdvServiceInfo as its service header, so these names become the ones command code relies on. Any other references to flagA or flagB need a look. A test should confirm that construction from a service type still sets serviceName and serviceNameLength, and that the new header fields start at zero.